In the question group list, tapping a delete control twice quickly, or tapping it on a row that is already gone, can crash the app. The second click tries to remove a row that is no longer in the list. Extra clicks should just do nothing.

In QuestionGroupAdapter there are two delete click handlers. Each finds the row with items.indexOf(data), then calls items.remove(data), notifyItemRemoved(position) and, in the second handler, notifyItemRangeChanged(position, getItemCount()). If the item is already gone, for example because a double tap fired the listener twice before the rebind or because an earlier removal beat this click, indexOf returns -1. The adapter then notifies with position -1. RecyclerView probably rejects that or corrupts its bookkeeping, which would cause the crash.

The fix is to return early when position < 0, in both handlers. I could instead use the holder's adapter position, but the existing comment says the lookup deliberately uses the current index, so I keep that approach. When the data is found, nothing else changes. A test should click delete twice on the same row and check that the list shrinks by one with no exception, and that a single delete still removes the right row and shifts the rows after it.